When the server answers with an "OK:ER:" prefix, sign-in and other server requests go wrong. The text is cut at the wrong offset, so the payload is garbled or fails to decode. These answers are successful and should be read like a normal "OK:" answer, so users can sign in.

Right now serverRequest takes the text after 10 characters for an "ERR:" answer and after 9 for anything else. An answer that begins with "OK:ER:" has a longer header: three more characters of prefix come before the six-character length. So the substring begins in the middle of the length field. The result then goes to K.decode when m_bAES is set, or is used as plain text, and both break. taskCheckUser already looks at substring(3,6) for "ER:" to find the length, but it still cuts the payload at 9, so it needs the same start-offset fix.

I add a third case to the offset: 12 when the response starts with "OK:ER:". I keep the existing "ERR:" check first so that prefix still goes to the error path, and I update the doc comment. A test should run a local server that returns "OK:ER:" with a six-digit length and a JSON user, sign in, and check that g_nUserId ends up as the user's ID.